When the package install flow fails, the error is silently swallowed. The flow just ends, and the caller cannot tell a failed install from a finished one. Failures should reach the collector so callers can react to them and show them, while no further progress is emitted after the failure.

In both flow-building functions of InstallPackageInteractorImpl, the flow built from installFlowBlock ends in a catch block. That block computes a duration from start and then does nothing else. Because the exception is neither rethrown nor emitted, the flow completes normally after an error. The comment above the first flow even describes this: errors "end the flow without emitting further progress." Collectors therefore see a clean completion and cannot distinguish success from failure.

The smallest fix is to rethrow e at the end of each catch block. The duration calculation stays where it is, so any timing or logging probably added there later still runs before the error goes out. I could instead emit some error state, but that would mean a new progress type and changes for callers. Rethrowing keeps the flow's element type and passes the failure through the normal exception channel. Both catch blocks need the same change, and the comment should now say errors are passed on. Collectors of these flows probably need a look to make sure they handle the exception. A test should check that a throwing install flow makes collection fail with that same exception and that no progress is emitted after it.